The tool bar reports itself as 0 by 0 because it inherits its size from the image panel it extends, and a tool bar has no image. Layout managers therefore shrink or hide it. It should report its real bounds and a size based on its buttons, so it lays out and shows correctly.

ToolBar extends ImagePanel. According to the comment I'm writing, ImagePanel reports the image size from its width, height and size methods, and that comes out as 0 when there is no image. A tool bar never has an image, so every layout query on it reads as zero. The container then gives it no room, and the buttons can't be seen or clicked.

I'll override these methods in ToolBar itself rather than change ImagePanel. Real image panels still depend on reporting the image size. I'll take getWidth, getHeight and getSize from getBounds(). I'll take preferred and minimum size from the installed layout manager, which measures the buttons. Maximum size will equal preferred size, so a BoxLayout or similar doesn't stretch the bar.

One edge case: these overrides assume a layout is always set. I need to confirm the constructor installs one, because a null layout would throw.

A test should build a ToolBar with buttons and check that it reports a non-zero preferred size. It should also check that after setBounds, getWidth, getHeight and getSize match those bounds.